Stored settings such as the API server URL, the app identifier, the config-dialog flag and the locale are read and written through a controller called `routeController`. The name suggests navigation, which makes the code misleading. The controller should carry a name that says it holds preferences.

Today `AppControllers.routeController` is what the activities, `ServerConfigDialog` and the tests use for `putString`, `getString`, `putInt` and `getInt` on keys like "sg_api_server_url", "show_server_config_dialog", "sg_app_identifier", "ignore_cache" and "prefs_locale". None of these calls has anything to do with routing. Anyone reading `SGActivitySmartphone` or `SGActivityTablet` would probably expect the field to handle navigation, so the name needs to change. I'm renaming the field to `preferenceController`. I'm not wrapping it in a new accessor, because a plain rename keeps every call site's behaviour the same: same keys, same defaults.

The field is declared in `AppControllers`, and that declaration, together with wherever it is assigned, has to be renamed along with every caller. Callers include this test's `firstBatch` helper, `AppStart.launch`, `AppStartTest`, `LocaleHelperTest` and the class comment in `ServerConfigDialog`. I still need to check for any remaining uses. The existing tests pin the behaviour. They write the server URL and set the dialog flag to 0 before launching, and they assert on the stored values. They should pass unchanged apart from the name.